On the news screen, when the device already holds more news than one page and the server has nothing new to give, scrolling to the end goes wrong. The short second page of local news does not appear exactly once: it probably shows up twice, or the count drifts on further scrolls. After the server answers with an empty list, the list should hold every local news item exactly once, and scrolling again should not change that. Users otherwise see repeated entries in their news feed, which looks broken and hides how much news there really is.

When the server's news request comes back empty, `NewsFragment` stores `has_server_news` as false and, if the fragment is still added, calls `reloadNews`. But `currentOffset` and the `endlessScrollListener` keep whatever state the last load-more left them in. When a response does change rows, the content observer fires and its reload restarts the list from the first page. An empty response changes no rows, so that observer reload never comes. The manual `reloadNews` then probably runs from the advanced offset, and the short second page is added again on top of what is already there.

The fix I prefer is to do in the empty-response branch what the observer's reload does: set `currentOffset` to 0 and call `endlessScrollListener.reset()` before `reloadNews`. Both code paths then start from the same state. I could instead skip `reloadNews` when the answer is empty. But the reload is still needed so the list reflects that there is no server news and the progress indicator goes away. Forcing a content-change notification would also work, but it is less direct and would start an extra query. The offset reset must come before the `isAdded()` check, so the state stays consistent even when the answer arrives after the user has left the screen.

The test should fill the local table with `AppSettings.getLimit(main) + 5` rows, a full first page plus a short second one. It then marks every server news row withdrawn so the server answers with an empty list. After the first page is shown, it triggers `onLoadMore` and waits until `hasServerNews` is false and the progress indicator is hidden. Then it triggers `onLoadMore` a second time and asserts that the adapter holds exactly `total` items. That second call covers both duplication after the reset and any later scroll.